The bottom navigation in the main activity does nothing useful when a tab is tapped. Key chain, doors (admin), visitors, user management, activity log and settings should each bring up their own screen. A tab's screen should be kept and reused on later visits rather than rebuilt every time. The chosen tab should also be remembered, so that when the navigation menu is rebuilt the same tab is selected again. Tapping anything that is not one of these tabs should not count as a selection. Without this, the main screen's primary navigation is unusable.

CallbackAdapter2 is the shared adapter that implements a long list of listener interfaces. It carries a `type` and an untyped `target`. Per its doc comment, only `b` and `invoke` branch on `type`. Every other override ignores `type` and casts `target` to one fixed class. MainActivity's bottom navigation needs an item-selected listener. The lightest fit is to have this adapter also implement `NavigationBarView.OnItemSelectedListener`, with `onNavigationItemSelected` casting `target` to MainActivity. I record in the class comment that this path belongs to type 8, so whoever builds the adapter for the navigation view knows which type and target to pass. A wrong target would simply fail the cast.

I could write a dedicated listener class, or switch on `type` inside the new override. Both go against how this adapter is already organised, where the non-`b`/`invoke` overrides are fixed-target. Keeping to that pattern means one more override here and no new file.

The handler works on `item.itemId`. Key chain delegates to `activity.showKeyChainFragment()`, since that screen probably has its own setup in the activity. Each of the other five tabs works the same way:
- admin_tab uses `doorsFragment` with a `DoorsTabFragment`.
- visitor_tab uses `visitorFragment` with a `VisitorManagementFragment`.
- user_management_tab uses `accountFragment` with an `AccountFragmentHost`.
- activity_tab uses `adminLogFragment` with an `AdminActivityLogFragment`.
- settings_tab uses `settingFragment` with a `SettingFragment`.

For each, the handler creates the fragment on first use, stores it in the matching nullable field on the activity, and hands it to `replaceFragment` with the class name as the tag. That gives reuse across selections. Dropping those cached instances, for example on a location change, is the activity's job. That part still needs a look, to confirm the fields really are cleared there. After a successful switch I store the id in `activity.selectedItemId` and return true. Any other id returns false early, so the selection is neither accepted nor remembered.

Outside this file, MainActivity has to expose `showKeyChainFragment`, `replaceFragment`, the five nullable fragment fields and a writable `selectedItemId` to this adapter. It also has to register the adapter with type 8 on its bottom navigation. `updateBottomNavigation` should re-select `selectedItemId` after rebuilding the menu. I also need to check how it behaves if the remembered tab no longer exists in the new menu. The touch listener elsewhere now writes `isPendingStateReset` on MainActivity, so the activity's properties are being renamed alongside this. I'll keep the names used here consistent with whatever the activity ends up declaring.

A test should pin down several things:
- Each tab id leads to `replaceFragment` with the expected fragment class and tag.
- Selecting the same tab twice reuses the same instance.
- Key chain goes through `showKeyChainFragment`.
- `selectedItemId` is updated only for recognised ids.
- An unknown id returns false and leaves both the fragments and `selectedItemId` untouched.
- After a menu rebuild, the previously chosen tab is selected again.